Time24Dialog, like several other dialogs and adapters in the teacher app, refers to its window style and layout by raw integer resource IDs. These numbers break as soon as resources are added, removed or renamed and the R class is regenerated. The dialog should refer to its resources by name so it keeps pointing at the right ones.

Right now the Time24Dialog constructor passes 2131231100 to the Dialog super constructor as its theme. initView inflates 2130968682 for the content view. Neither number says what it means, and both only stay valid while the generated R class happens to give out the same values. Any resource change can silently make the dialog load the wrong style or layout, or crash. The fix is to point at R.style.dialog_style and R.layout.dialog_time24. That means importing com.daldanor.tutor.teacher.R, which this file does not import yet.

The same literal 2131231100 shows up in ConfirmDialog, TimeDialog, OnlyConfirmDialog and DateDialog. Each of those inflates its own numeric layout, and DateDialog also loads numeric animations, so I'm converting them all together. The SelectSchoolAdapter drawables go in the same pass.

A reasonable check is that the app compiles. Beyond that, opening the 24-hour time dialog should show the expected style and the wheel layout, since the ButterKnife injections depend on that layout.